The job detail screen has a section meant for questions and answers about the position, but nothing fills it. Even when the job detail response includes problem items, the list stays empty, and the empty-state view is never turned on or off to match. I want that section in the job detail fragment to list the position's Q&A. Tapping a question, its good answer or "add answer" should open the answer detail screen. Tapping the follow control should follow or unfollow the question. Tapping the asker's avatar should open their head image detail. The job detail activity needs the same behaviour.

At the moment the fragment sets up the welfare list in its view initialisation and, when job detail arrives, binds photos, distance and collection state. It has a jobRecyclerView, an emptyAnswer view and a problemAdapter field. None of these are wired up: no layout manager, no adapter set on the recycler, and nothing copies jobDetail.getProblemItems() into a list. That is why the section looks blank. The activity version of this screen has the same gap, so I am fixing both in the same way.

In init, right after welfaresRv, I give jobRecyclerView a vertical LinearLayoutManager. I create a JobHuntingProblemAdapter with item_jobdetail_problem_layout over problemList and attach it to the recycler. I register a ProblemActionListener on it. Question, good-answer and add-answer clicks all call AnswerDetailActivity.launch with the row's problemid and zeros for the other arguments. Avatar clicks call HeadImageDetailActivity.start with the row's photourl, uid and own. The follow click shows the loading dialog and then calls extraPresenter.loadItems(position, problemid, followYN == 1 ? 0 : 1). That sends the opposite of the current state, so a followed row unfollows, and passing the position lets showItems refresh just that one row. GoodAnswerFragment will use the same loadItems signature, which is why I go through this presenter and don't add a new focus call. I still need to check that extraPresenter really is the focus presenter in this fragment, and that its showItems callback updates problemList at that position and dismisses the dialog.

When the job detail loads, I clear problemList and then add getProblemItems() only if it is non-null, because the backend may leave it out. I also clear and refill the same list instance rather than assigning a new one, so the adapter keeps pointing at what I change. Then I call notifyDataSetChanged and show emptyAnswer only when the list is empty. Clearing every time also stops rows from piling up if the detail is loaded more than once.

A test should check several things. A detail with null problem items shows the empty view and no rows. A detail with items shows those rows and hides the empty view. Loading twice does not duplicate rows. The follow click sends 0 for a row with followYN == 1 and 1 for any other value. Each click opens its target with the row's ids.